Mixpanel super properties are sometimes wrong. The logged-in flag reflects the previous contact instead of the current one, and properties are rebuilt asynchronously, so events can be tracked before they are set. Other threads can also obtain the shared service before it is fully set up.

In the singleton getter, `mixPanelService = it` is assigned at the top of the `also` block. Other callers read `mixPanelService` before taking the lock, so they can get an instance whose `application`, `contact`, `settings` and other lateinit fields are not yet set. I'll move the assignment to the end of the block so the instance is published only once fully configured. In `setProps`, IS_LOGGED_IN is read from `contact.player_id` before `contact` is refreshed by `application.makeContact()`. After a login or logout, the flag therefore describes the old contact. Moving the put below the refresh fixes that.

`setProps` also waits on `UAirship.shared { }`, which is probably a readiness callback, and then hops to `executor`. Events tracked right after the call could miss the rebuilt properties. I'll use `UAirship.shared().let` with `run` so the rebuild happens synchronously on the caller's thread. I need to confirm that `shared()` is usable at every point where `setProps` runs, since it may not be ready early in startup. Tests should check that after a login change IS_LOGGED_IN matches the fresh contact, and that the properties are present immediately after `setProps` returns.